The topic timeline reads the topic's identifier from `id`, but the model now identifies posts by `postId`. The "just published" guard and the open-topic action from the comment button both need to use that identifier. Otherwise pending posts aren't recognized and the wrong topic page opens.

In the click handler of TopicTimelineRecyclerView2, the code checks `topicInfoModel.id == 0` to spot a post that is still being published. For that post it shows the publishing_content_click_tip toast and returns early, before any button handling. The comment_layout branch then calls ActivityNavigator.openTopicById with `topicInfoModel.id`. Other call sites are moving to `postId` as the post identifier, for example the jianbao detail in the feed now uses `post.jianbao.postId`. So this view should key off the same field, or the zero check and the navigation will read the wrong value.

I'm only switching these two reads to `postId` and keeping the behaviour as it is. The early return still blocks every button for a zero postId, and trackEntrance still fires only on the branch that opens the topic. The other branches in this handler that read `id`, such as delete, like and profile, still need a look. A test should check that a zero postId shows the toast and opens nothing, and that a nonzero postId opens openTopicById with that value.